The pharmacy details screen opens two links: the EPS "about" page and the privacy policy. Those calls still use the old web-view argument names (`url`, `title`, `arguments`). The browser-launch API and `WebViewArguments` are being renamed across the app, so this screen needs to follow the new names and keep both links working.

Today `openEpsAboutPage` calls `customTabsLauncher.openUrlInSameTask` with named arguments `arguments`, `url` and `title`. `openPrivacyPolicy` builds a fresh `CustomTabsLauncher()` and passes `arguments` and `url`. Elsewhere the launcher's parameter is becoming `browserArgument`, and `WebViewArguments` now exposes `externalLink` and `webViewTitle`, so these named calls will no longer compile. For the EPS page I'll switch to the injected `browserUtil`, which `HubSectionFragment` used before switching to `navigator`. I'll probably need to confirm that the field exists on this fragment.

The rest is renaming: `browserArgument`, `externalLink` and `webViewTitle` replace the old keys, and the URL and the string-resource title stay the same. I'll leave the privacy policy on a new `CustomTabsLauncher()`, as `ActivateAlvoNiaFragment` does. A test should check that each tap opens the expected link, and that the EPS page still carries its title.